When a user uploads a script file to load into the script center, the uploaded copy on the server is never removed. Also, if reading it fails partway, the reader stays open. Uploaded temporary files should be cleaned up after loading, and the stream should be closed either way.

Right now the upload branch opens a BufferedReader over a FileInputStream on `path`, appends each line to `scriptSB`, and calls `br.close()` only after the loop. If `readLine` throws, close is skipped and the file handle leaks. Nothing ever deletes the file at `path`, so every uploaded script probably piles up in the upload location. I'll wrap the reading in try/finally. The finally block closes `br` when it was actually created, then deletes `new File(path)`. The null check matters because the FileInputStream constructor itself can throw before `br` is assigned.

Closing before deleting matters on platforms that refuse to delete open files. I'm deleting in the finally rather than after a successful read so that a failed read doesn't leave the file behind either. The unused `sb` and the loop's `tmp` declarations just move inside the try. Since `File` is now referenced, I need to check that `java.io.File` is imported. A test should upload a script and check three things: the content appears in `setScriptContent`, the file at `path` no longer exists afterward, and the file is still removed when reading throws.